On the vertical wallpaper screen, a failed wallpaper save can make the app throw or show no feedback instead of the "保存失败" toast. The toast is shown from a non-UI callback. The failure message should reliably appear on the main thread. Separately, the adapter call that loads the list has an unclear name and should use the readable list-setting call.

In WallpaperVerticalActivity, the two save paths reach an else branch when saving fails. Both call ToastUitls.showShortToast(context, "保存失败") directly from inside a callback that probably runs off the main thread. A toast needs a Looper, so this can crash or silently drop the message. The success branch already hands its work to the UI through a listener. I'll wrap only the failure toast in runOnUiThread and leave dismissLoading where it is, since it already sits after the toast in both branches. Matching ExtractAudioActivity more fully, with the dialog dismissed inside the UI block too, would also be reasonable, but the smaller fix is enough here. LightWallpaperDetailActivity needs the same toast fix.

The list load calls adapter.Oooooo(list). Its meaning is unclear, and the sibling activity moves to setList, so I'll use setList here for the same behaviour. A test should force a failed save and check that the toast appears without throwing and that the loading dialog closes.